When the text conversation screen is asked to translate while the device is offline and has no offline model for the target language, the user should see a toast saying "No offline model available, and no Internet connection." Nothing in the test suite checks this today, so the behaviour could break without anyone noticing. Add coverage for that offline path in the conversations tests. Separately, several test classes each repeat the same setup that grants the microphone and registers a speech recognition service. That setup should live in one shared place so these tests stay consistent.

Right now the setUp in ConversationsTest starts the stub server and puts it online. It then grants RECORD_AUDIO through the shadow application and registers a fake recognition service component with an intent filter for RecognitionService.SERVICE_INTERFACE, so that SpeechRecognizer.isRecognitionAvailable returns true. LiveTranscribeTest repeats the same block inside its test body. DictionaryTest now needs it for a mic test as well. I'll move the block into a shared internal helper, allowSpeechRecognition(context), next to forgetEarlierApplication and StubServer. It casts the context to Application for shadowOf. Calling it from this setUp means the Manifest, ComponentName, IntentFilter and RecognitionService imports can come out of this file.

For the offline case, I'll add a test that calls StubServer.setOnline(context, false). It stores "French" as convertedLanguage in the MyPrefs shared preferences, so there is a target language without an offline model. Then it builds TextConversationActivity, idles the main looper, types "hello" into messageUserOne and clicks sendMessageCardUserOne. The translation result probably comes back on a background path, so a single idle may be too early to check the toast. Instead I'll use StubServer.waitUntil with ShadowToast.getTextOfLatestToast() compared against the exact message text.

The test should pin down the exact toast string, because users see that wording. I'm assuming French has no downloaded offline model in the test environment. That still needs a look at how the activity decides whether an offline model exists, since otherwise the test could pass for the wrong reason or never see the toast. This file needs the Context import for MODE_PRIVATE and the ShadowToast import.